Default values such as the 30000 ms request/response timeout and the WTCP default port 4502 are hard-coded as bare literals in several classes. That makes them easy to let drift apart. They should come from one shared, named place in the stack. Small readability cleanups belong with this work.

In WtcMessageFilter, requestTxResponseRxTimeoutMs starts at a literal 30000. The connection manager hard-codes port 4502 for wtcp URIs that carry no port. The same defaults probably appear elsewhere, and nothing ties the copies together. If someone changes one, the others quietly diverge. I want these values defined once, as constants on WtcStack, and referenced by name: WtcStack.TIMEOUT_REQUEST_TX_RESPONSE_RX_MS_DEFAULT for the filter and WtcStack.PORT_WTCP_DEFAULT for the manager. The constants must keep the same values, 30000 and 4502, so behaviour stays the same. I still need to search for other uses of those literals.

While I'm in these files, getElapsedMs returns the (int) cast directly instead of going through a temporary. The odd variable name schemeScheme becomes scheme. Neither changes what the code does. A test should pin down that a fresh filter uses a 30000 ms timeout and that a wtcp URI with no port resolves to 4502.